When a video the library doesn't recognise is opened from outside the app, our test only confirms that the video screen comes up. It never checks that the screen shows the file's name, or that pressing OK actually hands the file to the box's video player. That is the whole point of opening an unknown file, so it needs coverage.

The current test in PosterWallActivityTest opens the unknown "Holiday.At.Grandma.mkv" first and asserts only that a VideoActivity is in front. It then opens a missing file and checks that PosterWallActivity shows msg_invalid_params. Nothing confirms the video screen is usable. I want to assert that the file name appears in host.texts(), and that OK on the focused tile launches an external player with the file's path. Because the playback step should end the test, I'm reordering it: the missing-file error comes first, while we're still on the poster wall, and the unknown video comes last. I'm renaming the test to match the new order.

For playback I'll reuse the existing LibraryHost helpers. installPlayer(LibraryHost.PLAYER, 100) registers a player, and played(host) probably returns the intent that was started, so I can compare getData().getPath() with the File's getPath(). The test relies on the tile having focus when the screen opens, so that AppHost.OK reaches it. I'll note this in a comment, and it's worth checking that the focus really lands there. No production code changes. This only pins down the behaviour.